The loan details screen, along with other screens, still reads and writes the shared preferences store through property-style access. The store's accessors are probably being reworked, so these screens need to follow them. Stored values and the screen's behaviour must stay exactly the same.

Today `setParamUserDetails` builds the profile request from `Prefs.userId!!`. When the response has status 1, it assigns `Prefs.customerDetails` and then reads it back to fill `tvName`. The same property-style access appears in the apply-loan steps, Aadhaar, PAN and location screens. The `Prefs` accessors are probably moving to explicit getter and setter functions, so every call site has to switch together or the build breaks.

I am keeping each change mechanical. I am not taking the chance to cache the customer details in a local or to drop the `!!` checks. A null user id still throws before any request is sent. The name shown is still the value read back from the store just after it is written. This means `setCustomerDetails` followed by `getCustomerDetails` has to round-trip the same object. The other screens still need a look to confirm they are all switched. A test should pin down two things: a status-1 response sets `tvName` to the stored `full_name`, and other statuses leave the screen unfilled.